The product cart dialog has three problems. It quietly drops errors raised while building its view, so failures leave no trace. It fails when a listing product's MRP or discount is missing or not a number. And for products whose IDs do not start with "9000009" it loads the same thumbnail URL as for those that do. The dialog should log its failures, put up with bad price data, and pick the correct thumbnail for ordinary products.

Today the catch block in onCreateView calls e.getMessage() and throws the result away, so any failure reading arguments or binding views vanishes and the view comes back partly filled. I want that reported through Logger.getInstance().logError with TAG and the exception, which keeps the same fall-through behaviour. In the listing branch, Double.parseDouble on getMrp() and getDiscount() throws on null, blank or malformed strings. I could wrap it in a local try/catch, but AppUtils2.parseDoubleSafe probably exists for this. I still need to confirm that it returns 0 on bad input, because the disPer > 0 check then treats a bad discount as no discount. The thumbnail branch has identical if and else arms, so the "9000009" check does nothing. Non-prefixed IDs should use getThumbImageTrimUrl, which I should also confirm exists on UrlConfig.

Tests should check three things. A listing product with null or "abc" MRP or discount binds without throwing and shows no discount. A prefixed ID still resolves to the suffix URL. A normal ID resolves to the trim URL.